The hotel list screen's onActivityResult switches on bare numeric result codes (1108 for a search return, 1110 for a picked city, 1109 for a picked area). The payment screens do the same with 1106 and 1117. These magic numbers have to match whatever the child screens send back, but nothing ties the two sides together. Replace them with named, shared result-code values so the intent is readable and the codes stay consistent across screens.

In ShareBaseListActivity, onActivityResult switches on resultCode. Case 1108 reads searchKey, optionally a city code and name, resets nowCurrentage to 1 and reloads. Case 1110 takes resultCityName and resultCityCode and calls getPageHotelInfoList("1", "10"). Case 1109 reads resultAreaCode and resultAreaName. Only the "选择目标城市" and "区域选择" comments explain what 1110 and 1109 are, and 1108 has no label at all. Each child screen also has to send back the same number, so the numbers are effectively a contract that lives in two places. I'll import the shared constants class from com.galdeto.constans and use HOTEL_RESULT_CODE, CITYLISTACTIVITY_RESULT_CODE and CITYAREA_RESULT_CODE as the case labels. The two payment activities get the same treatment for 1106 and 1117.

For the constants to be legal case labels they must be compile-time int constants (static final). Their values must equal 1108, 1110 and 1109 exactly, or the branches silently stop matching. That needs checking against the constants class, along with whether the child activities already send these named values or still use literals. The name CITYLISTACTIVITY_RESULT_CODE suggests the code belongs to the city picker. Behaviour should not change: result code 0 still returns early, and each branch does the same work as before. A test should start each child flow and confirm that the matching branch still runs, for search, city and area, and for coupon and travelers on the payment screens.